The Canadian hours-of-service tests leave two rules untested. A team driver may split sleeper-berth time into two periods of at least four hours that total eight, but a solo driver cannot use that split, and nothing checks that the co-driver case and the solo case come out differently. Cycle 1 resets after 36 consecutive hours off, but cycle 2 needs 72, and nothing checks that a 36-hour rest resets one cycle and not the other. These are the clocks drivers rely on to avoid violations, so both rules should be pinned with concrete numbers.

The Canadian suite covers daily limits, north-of-sixty shifts and the BC logging cycle, but nothing about team splits or cycle resets. For the split, I'd build one history: driving from 06:00 to 12:00, sleeper until 16:00, driving until 21:00, sleeper until 01:00, then driving again, with now at 02:00. With a co-driver, the two four-hour sleeper periods should combine into a qualifying rest. Then only the 5 hours after the first period plus the current hour count, and can13Part1ShiftDriveHours should leave 7 hours. Alone, the same eight hours are too little, so all 12 hours count and 1 hour is left. The helper probably has to accept the co-driver set for this. I still need to check how can() passes co-drivers into the algorithm.

For the reset, I'd write a small local function that builds three days of 12 hours on duty each, followed by the existing day fixture without its opening off-duty record. The end hour of the last shift is a parameter, and the start moves with it, so that shift always stays 12 hours long. Ending at 18:00 gives exactly 36 hours off before today's 06:00. Ending at 19:00 gives 35. For can26Cycle1DutyHours, the 36-hour case should reset and leave 70 minus today's 11.5 hours, which is 58.5. The 35-hour case must not reset, leaving 22.5. Testing the off-by-one-hour case matters because a reset check that is loose at its bound would pass the first assertion anyway.

Cycle 2 gets the 36-hour history under Cycle.Can120hr14daysSouth. can27PartACycle2DutyHours should not reset there and should leave 120 minus 36 minus 11.5, which is 72.5. This shows the threshold depends on the cycle. I'd assert exact `left` durations instead of only whether a violation exists, so the counting itself is pinned.